JsonUtils carries a set of static helpers, one per getter (int, long, boolean, string, JSON object). Each takes a bitmask and an unused marker argument and only substitutes a fixed default before forwarding. The Result class has a similar mask-driven constructor. These wrappers are hard to read, and the mask meanings live only in comments. They should be removed so that callers pass the default they want directly to the plain getters or the normal constructor, with no change in what values come back.

Today each helper checks bit 2 of its mask. If the bit is set, it replaces the supplied default with zero, false, the empty string or null, then calls the matching getter with the same jsonObject and key. The trailing marker parameter is never read. Inside this file, the only use I can see is parseObject, which calls getJsonObject$default with a mask of 2 and a null default. The null from the mask therefore just matches the null already passed. Calling getJsonObject(jsonObject, key, null) gives the same result, and the checkNotNullParameter calls stay as they are.

I prefer deleting the helpers to tidying them, for example by renaming the mask bits as constants. Their only job is to pick a default, and a caller can do that more clearly by passing zero, false, "" or null itself. One detail must survive: an omitted string default is the empty string, not null. Any caller that relied on getString$default needs to pass "" explicitly. getLong$default declares JSONException, so a caller switching to getLong may need its exception handling checked. I still need to search the project for every $default call site, including calls from other classes, before these go.

The Result constructor with mask and DefaultConstructorMarker goes too. Bit 1 nulls data and bit 2 nulls error, so a mask of 3 gives a status-only Result. Callers should instead use the three-argument constructor with explicit nulls, and the DefaultConstructorMarker import becomes unused. Tests should confirm that parseObject still passes the same object, or null for a missing key, to the parser. They should also check that the getters return the same defaults callers now pass explicitly.